If a second sign-up starts while one is already running, the second is rejected with 335, as intended. But that rejection also clears the "sign-up running" state. A third call can then start alongside the first, which is still running. Two near-simultaneous calls can also both get through. Overlapping sign-ups must always be refused until the running one finishes.

In `signup()`, the `signupFlag` check and set sit inside the `try`, and the `finally` resets the flag. So when an overlapping call throws 335, its own `finally` sets `signupFlag` back to false. The comment there even says so. The first call's guard is then gone, and any later call proceeds while the first is still talking to the server. On top of that, the read and the write are two separate steps on a plain static boolean. Two threads can both see false and both set true.

I'll move the guard out of the `try` and put it in a `synchronized (SignupServiceImpl.class)` block that tests the flag, throws 335 if it is set, and otherwise sets it. A rejected call then never reaches the `finally`, and only the call that set the flag clears it. That `finally` still runs on every exit path of that call, including the 318 network check and the 373/374 activation failures. I lock on the class because the flag is static and callers create fresh `SignupServiceImpl` instances. The misleading comment on the `finally` goes, and the field's javadoc should say that it is the running call's `finally` that clears the flag. Because the 335 is now thrown outside the `try`, it probably no longer passes through the catch blocks, which should be checked. A test should pin two things down. A failed sign-up (for example a wrong activation code giving 373) must leave later sign-ups possible. A rejected overlapping call must not unlock the guard for a third caller.